The provisioning-check callback no longer matches the shared token callback contract. Error messages can now be absent, and the finish result is an untyped value instead of a generic one. The callback needs to be brought back in line so the module builds again.

Right now CheckProvisioningCallback overrides onError with a non-null message and onFinish as a generic <T : Any?>. Sibling callbacks such as GetResponseOnlyCallback and RemoveProvisioningCallback are moving to onError(code: String, message: String?) and a plain onFinish(data: Any?), and DeleteStorageCallback and DeleteAndReInitStorageCallback are moving to the same onError. That suggests the ModTokenCallback interface is changing the same way, and I should confirm this in the interface itself. Until the signatures match, these overrides will not compile. Keeping the generic form is not an option, because it would not override the new member. I am only changing the signatures. The bodies stay as they are.

The log string already handles a null message, since it just interpolates as "null". onFinish still stores data unchanged under isProvisioned. A test should pin down two cases: onError completes the deferred with isProvisioned set to false, and onFinish(true) completes it with true.